The Robolectric tests for the details, search and "my list" screens cannot drive those screens the way a user would. The test helpers only idle the main looper, so animations never finish and Compose windows are never laid out, because no frame is drawn. Tests also cannot see or act on content inside dialogs, such as an options dialog. The tests need to wait until a condition holds while time moves forward, read the texts of the activity and its shown dialogs, and trigger an accessibility action on a node showing a given text.

The existing `idleUntil` helper idles the main looper until a predicate holds or a timeout runs out. That is enough for plain coroutine work. It does not move the looper's clock, so a Compose animation that waits on frame time never ends. Under Robolectric nothing draws a frame, so Compose views are never measured or laid out, and semantics nodes that depend on layout never show up. A screen opened through a NavHost, or a dialog that animates in, therefore looks empty to the test.

I'll add `idleAdvancing`. It takes the activity, because it has to know which windows to lay out. On each pass it calls `idleFor` on the main looper with a 100 ms step so the clock moves forward. Then it walks every window's view tree and calls `measureAndLayoutForTest` on each `ViewRootForTest`. It checks `done` after that, sleeps briefly, and returns `done()` once the deadline passes. The windows are the activity's decor view plus the decor views of dialogs that `ShadowDialog.getShownDialogs()` reports. I filter on `isShowing`, because the shadow probably keeps dialogs that have already been dismissed. Dialogs need to be included because Compose dialogs live in their own window and the activity's tree never contains them. `ViewRootForTest` and `measureAndLayoutForTest` are internal/experimental API, so the function needs the opt-ins.

On top of this I'll build `allTexts`, which runs the existing `screenTexts` over every window. I'll also build `act`, which collects unmerged semantics nodes from all windows and picks the last node that has the requested accessibility action and whose collected text contains the target. Picking the last node prefers the topmost dialog and the innermost match. After invoking the action it idles the looper. The new detail-screen test should pin this down: navigating to a route, waiting for its content, opening an options dialog and acting inside it.